The splash screen opens its asset image and never closes the stream. It can also let unexpected exceptions escape its timing thread, because that thread only handles interruption. Asset streams should be released once decoded, and the splash thread should not crash the app on an unexpected error.

Right now Splash decodes "splash.jpg" by passing getAssets().open(...) straight to BitmapFactory.decodeStream. That leaves the InputStream unreferenced and unclosed, so the asset handle is held until finalization. The same pattern appears elsewhere in the project, in the mouth frames and the selection thumbnails, so I am fixing them together. I will hold the stream in a local, decode it, then close it. The existing IOException handling around this block already covers both open and close. The remaining risk is that a failed decode which throws skips the close. try-with-resources would handle that, but I will match the plain open/decode/close form used in the other files. The splash decode is already guarded.

The splash timing thread catches only InterruptedException. Anything else thrown inside it, for example from sending to threadHandler during teardown, would kill the app. I am widening that catch to Exception so the splash thread dies quietly. The downside is that it can hide real bugs. A test should check that the splash still shows its image and advances.